The card-play strategy class in our AI is hard to follow because many local variables and parameters have names that don't match what they hold. For example, a constructor parameter called `hand` actually holds the game state. A boolean called `withRandom` actually gates whether the no-suit (joker) entry is considered. Other locals carry names like `listIterator`, `otherRank`, `myLastRank`, `nextIsEmptyPlayer` and `dropAdenStealAbility`. Please rename them so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup so future tuning of the heuristics is less error-prone.

The strategy class works out bids and card choices from a view of the player's hand and a shared game state. Reading through it, many names actively mislead. The constructor takes a `GameState` under the name `hand`. `chooseLeadCard` takes `withRandom`, but its only use is to skip `Suit.NOSUIT` unless it is set, so it really says whether the joker entry is allowed. In `chooseFollowCard`, `listIterator` is not an iterator at all; it is the player's own `RankList` for the led suit. `otherRank` is the rank of the lead card. `myLastRank` is taken from `first()`, which is probably the top rank and not the last. `nextIsEmptyPlayer` is simply the player in the left seat, asked via `isAtMaxLevel` whether it can follow.

The same thing happens elsewhere. `rightPlayerRank`, `next1BidLevel` and `next2BidLevel` hold suit levels from `levelOf`, compared against `Player2.Level.SUIT_*` constants, not ranks or bids. `currentCanWeSteal` and `dropAdenStealAbility` are trick estimates with and without the last card, and I can't tell what the latter name is meant to say. `withTrumpsSeen` in `addSideCardWeights` is just a seat index walked with `GameState.nextSeat`. The one-letter `o` in `evaluateBid` and the abbreviation `pw` for the weights object add to the noise.

I want to do this purely as renaming inside the file and leave logic alone. It would be tempting to also tidy up things the code hints at. One is the discarded `String.format` result in `evaluateBid`. Another is mixing `0.15` (a double) into a float scalar. But changing those would risk behaviour shifts, and this task is readability only, so they stay as they are. The constructor rename touches only the parameter name passed to `super`, so callers are unaffected.

I also need to keep the existing comments accurate. The comment explaining that the no-suit entry is gated has to name the new parameter. I'll rename `pw` to `weights` consistently: in `chooseFollowCard`, in the trick-taking method, and in the `addSideCardWeights` signature. That way helper and callers read the same. `chooseLeadCard` already uses `weights`, so this brings the methods into line. Each rename stays local to one method, so there's no risk of clashing across methods. I should still check that nothing named `weights`, `ownRanks`, `seat` or `leadRank` already exists in the enclosing scopes where I introduce them. `ownRanks` is also used in `addSideCardWeights` and `evaluateBid`, but those are separate methods.

There is one subtle point. `evaluateBid` relies on overload resolution: the comment says `estimateTricks` binds to the consuming overload, so `ownRanks` is empty afterward. Renaming `o` to `opponentRanks` does not change the static types, so the same overload is still chosen. The same goes for the explicit `(List<Rank>)` cast on the steal estimate. Parameter names on an `@Override` method (`chooseLeadCard`) don't have to match the superclass, so changing them there is fine. It would still be nice to check whether the abstract declaration in `HandChooser` uses the old name, for consistency.

For verification, behaviour must be byte-for-byte identical. Ideally a test seeds `view.random` and plays a fixed set of deals through bidding, leading and following. It should then assert that the chosen cards and bid evaluations are unchanged. At minimum, the code has to compile and existing strategy tests should pass without touching their expectations.